In the chat cap-info message view, a hero whose id is missing from the local hero config leads to a crash inside the row setup. The caught exception in createContentComponent then breaks the row. Such a hero should still display with its icon and just an empty name, matching how ChatHeroChoiceView behaves.

Right now ChatCapInfoView looks up the hero with ConfigUtil.getHeroInfo(heroInfo.getHeroId()) and calls hero.getHeroName() straight away. When the id is not in the local config, that lookup returns null, and the resulting exception travels up to the catch in createContentComponent. So one unknown hero spoils the whole cap-info row, not just its name. The icon URL comes from CDNConstant.getSmobaHeroUrl using only the id, so it does not depend on the config entry and can still load.

The smallest fix is a null guard that falls back to an empty string, the same approach ChatHeroChoiceView uses. I considered skipping the hero entry entirely, but the icon is still useful, and matching the sibling view keeps behaviour consistent. I should check whether other fields of hero are read further down and guard those too. A test should feed an id that is absent from the config and confirm the row renders with the icon and an empty name.